The delete-room confirmation dialog still inflates its own dedicated layout binding, DRoomDeleteBinding. Other dialogs have moved to shared, generic bindings. This dialog should use a shared binding too, so that dialog layouts stay consistent and there are fewer one-off generated binding classes to maintain.

RoomDeleteDialogFragment extends BaseDialogFragment, parameterised with DRoomDeleteBinding and constructed with DRoomDeleteBinding::inflate and the tag "RoomDeleteDialogFragment". The same move to shared bindings is happening across the dialogs. DevOptionsFragment moves to InputBinding, BreakoutRoomTransferDialogFragment to PanelBinding, and ScrollBinding now extends SimpleBindingBase directly. This dialog fits SimpleBindingBase, so I swap the import, the type parameter and the inflate reference, and keep the tag string unchanged.

The view model still takes the fragment arguments, and requireArguments still throws if none are set. That behaviour is not affected. I still need to look at the rest of the class. Any override such as onViewBound that names DRoomDeleteBinding in its signature, or that sets a variable on the binding, has to compile against SimpleBindingBase. If SimpleBindingBase exposes no viewModel or click-listener variable, those assignments need rethinking. The layout also needs to match what the dialog shows. A test should check that the dialog inflates and that confirming still triggers the delete.